In JsonUtils.fromJsonList, the result list is named mList. That m prefix is the member-field convention, yet here it names a plain local, which misleads readers. The local should get a plain descriptive name, in line with the cleanup of short or misleading local names elsewhere, with no change in behaviour.

fromJsonList builds an ArrayList called mList. It adds each element to it after the element is deserialized through instance.fromJson with a JsonTreeReader, or taken as null when the element is null, and then cast through Primitives.wrap(cls). At the end it returns the list. The m prefix suggests a field, but this is a local that only lives inside the method. Calling it list says what it is without that false hint. A longer name like result would add nothing, since the method's only job is to build this list.

This is a pure rename. Every use changes together: the declaration, the add call in the loop, and the return. The documented exceptions for bad JSON or a root that is not an array, the null handling, and the primitive wrapping all stay as they are. No test needs to change. The existing tests of fromJsonList should keep passing with the same results, and that is the check that nothing else moved.